When a download fails, for example because the URL is not an HTTP connection, listeners are not all told reliably. A listener that unregisters itself from inside its callback can break the broadcast, so later listeners never hear about the download and it may stay queued. Every listener should be told of a failed download, and the download should leave the queue.

Each broadcast method in DownloadHandler (register, progress and downloaded) loops directly over `listeners` while holding `listenersLockObject`. The lock probably does not stop the same thread from re-entering. So when a listener calls `removeDownloadListener` inside `fileDownloaded`, the list changes during iteration. That likely throws a concurrent-modification error and cuts the loop short. The fix is to iterate over a fresh `ArrayList` copy in all three broadcasts. This keeps the lock and the `beenHandled` logic as they are. A copy-on-write list would also work, but a local snapshot is the smaller change. One edge case: a listener that an earlier one removes during the same broadcast still receives that round's event. I think that is acceptable.

I should still check the failure path itself. A non-HTTP URL needs to finish as an unsuccessful Download, be removed from the queue, and still be broadcast. The test should pin down these points: a `file:` URL, a first listener that removes itself and returns false, and a second listener that receives the download. It should then assert that `isGelukt()` is false and that `isDownloadInQueueWithDownloadIdentifier` is false.